The permission dialog's callbacks are named backwards. The "去开启" (open) button fires a callback called deny, and "暂不需要" (not now) fires confirm. Each screen has to remember that mapping. The callbacks should be named after the buttons that fire them, with behaviour unchanged.

Today, in PermissionDialog, the mNoNeed button's click runs onOpenClicked, which calls onConfirm. The mOpen button's click runs onNoNeedClicked, which calls onDeny(null). So in this fragment the location-permission request lives in onDeny, and onConfirm is empty. The wiring does the right thing, but both the listener names and the private helper names say the opposite. I rename the interface methods to onNoNeed and onOpen(Object) and swap the helper names so each matches its button. Rewiring the buttons instead would flip behaviour in every caller, so I keep behaviour and fix only the names.

Because PermissionListener is an interface, every implementation has to move with it. That covers this fragment, plus GarteVexGroupFragment, the BaseFragment GarteVexFragment, JunkActivity and both CleanerFragment dialogs. Their comments are updated too. The body of each callback stays put: the permission request stays under the open button, and the empty or timestamp-saving path stays under "not now". A test should check two things. Tapping mNoNeed calls onNoNeed only, and tapping mOpen calls onOpen with null. Both should still dismiss the dialog.